The custom interface builder's method names are vague, and the interfaces built on it are hard to read correctly. `nextId()` doesn't say the id is a child of the root. `place(x, y)` doesn't say which widget it moves. `lastId()` sounds like something other than "the widget just added". `build()` is easy to confuse with the step that creates the root. Interface authors should be able to tell, from the names alone, which widget each call touches. The Crypto Tracker, Crypto Logs and Economy Tracker interfaces should read that way too, and should lay out exactly as they do today.

Right now `CryptoTrackerInterface` overrides `build()` and follows one pattern throughout. It takes an id with `nextId()`, hands it to an add call, then calls `place(x, y)` to position that widget. Inside each scroll container the pattern changes slightly. It adds a text row with `nextId()` and then calls `w.setChild(iterator++, lastId(), col, paddingY + yo)` to attach the widget just made. The class already needs comments to explain itself. One says the `place()` after `addInputField` positions the input field, not the headings below it. Another says `setChild` relies on `lastId()` coming straight after the add. Those comments exist because the names don't carry that meaning.

The root cause is the vocabulary, not the behaviour. Ids are handed out one after another from the root id. "Place" always means "position the widget just added on the root", and "last id" means the current child. The builder is getting clearer names: `buildInterface()` for the abstract hook, `nextChildId()`, `setPosition()` and `currentChildId()`. It also keeps a separate `create()` that makes the root, runs the hook and then applies the root's width, height and parent. With `build()` gone, nobody has to guess whether overriding it also sets up the root.

I'm choosing a straight rename over the alternatives the code suggests. One option is to pass x and y into every add call. Another is to have each add return its id so `setChild` can take it directly. Both would change the shape of every call, and they would change the three interfaces in different ways. A rename keeps the order of calls and the id sequence exactly as it is. Each interface then changes mechanically, and the layout stays the same by construction. Keeping the old names as aliases would leave two vocabularies side by side, and that is the confusion I'm trying to remove.

A few spots need care. The "Statistics" heading has a blank line between its add and its position call, and that pairing has to survive. The input field's position call has to stay directly after `addInputField` and not drift into the headings block. In every loop, `setChild` must still come right after the add, with nothing in between. I'll update the comments that name `place()` and `lastId()` so they match the new names, otherwise they would point at methods that no longer exist. The coordinates, sizes, `scrollMax` values and row counts stay untouched.

`CryptoLogsInterface` and `EconomyTrackerInterface` need the same rename. The Economy view also uses `addClickableText`, which becomes `addTextButton`. Any other `InterfaceBuilder` subclass in the project has to move too, and so does whatever code currently calls `build()` or otherwise drives the builder. I still need to look for those call sites, since an override of the old `build()` would no longer compile.

A test should create each of the three interfaces and check the results. Child ids should run consecutively from the root id plus one. Every widget should have the root as its parent, and the root should end up with the configured width, height and parent. The headings, close button and input field should sit at the same positions as before. Each scroll container should have 50 children, each pointing at the text or button widget added just before it and placed at `paddingY + yo` in steps of the row spacing.